The meme grid adapter's image loading uses builder calls with unclear one-letter names, `.b(R.mipmap.loading)` and `.c(R.drawable.gone)`, where the Glide request chain is built. They probably don't match the public Glide request API, so the adapter is hard to read and may not build. The same problem affects other adapters and fragments. Each grid cell, whether a work or an ad, should show the loading image while it fetches and the "gone" image if the fetch fails. Screens that hold the grid also need a simple way to make every cell redraw after the data changes.

In `onBindViewHolder`, `OneMemeGridAdapter` builds four Glide requests. The first is for a work when `getItemCount()` equals `worksList.size()`. The second is for a work indexed at `position - adsPosition`, past the ad cells. The third is for an ad chosen by `(adsPosition + 1) % adsList.size() - 1`. The fourth is for the last ad when that modulo is zero. Each request sets `.override(itemSize, itemSize)` and `DiskCacheStrategy.RESULT`. Between those, it calls `.b(R.mipmap.loading).c(R.drawable.gone)`. The names are unclear. Going by the arguments, the loading mipmap is meant as a placeholder and the gone drawable as the error image. Those single-letter calls probably don't resolve on the builder that `override` returns, which would be the cause.

My fix is to name the intent directly with `.placeholder(R.mipmap.loading)` and `.error(R.drawable.gone)`. I'll leave the load targets, override size, cache strategy and `into(imageView)` as they are. I'm not wrapping the chain in a helper, even though the four requests differ only in URL. A helper would also change the branch and index logic, and this change is about naming. The whole body sits inside a try/catch that only prints the stack trace. Renaming the calls won't fix a divide-by-zero in the ad modulo arithmetic, such as with an empty `adsList`. I'm leaving that arithmetic alone.

The grid also needs a public method that calls `notifyDataSetChanged()`. That lets the screen holding the grid redraw it after it changes the works or ads lists, without reaching into RecyclerView internals. `RecentAdapter` gets the same method. The same naming problem appears in `RecentAdapter`, `BannerAdapter`, `RvItemAdapter`, `SearchResultRvAdapter`, `ZuopinAdapter` and `MeFragment`. There, `Glide.b`, `.a(...)`, `.h()` and `.b()` become `with`, `load`, `diskCacheStrategy`, `into`, `asBitmap` and `centerCrop`. `MeFragment`'s `s()` becomes `onResume()`, and `.a(500)` becomes `crossFade(500)`. Other screens probably need a look for the same pattern.

A test should check that the project compiles against the Glide API. It should also check that a bad URL in a work cell or an ad cell ends up showing the gone drawable, and that a slow load shows the loading image first. Finally, it should check that calling the new redraw method after editing the lists rebinds every visible cell.